When the nonce request succeeds with status 0 but the follow-up profile fetch or update then fails, the profile screens still act as if the call succeeded. The user sees the stale, previously loaded profile instead of a failure. A failure in the second request should be reported as a failure.

In ProfileActivity, both the profile fetch and the profile update first ask the server for a nonce. They copy serverResponse.statusCode into response, then make the second request using that nonce. In the fetch path, only a 0 from fetchProfileInfo overwrites response. So if the nonce reply carries status 0 and the fetch is refused, for example because the password was changed elsewhere, response stays 0. The success path then runs and the last loaded profile shows as current. The update path starts from the same nonce status code, so it probably has the same flaw.

To fix it, once a nonce is present I set response to -1 before the second call, so that only the second call's 0 can signal success. I keep the nonce's own status for the case where no nonce comes back. I'd rather not trust the nonce code any further than that, because the server may send 0 there no matter what happens next. ProfileFragment and ProfileFragment2 repeat this pattern across their update, password and fetch paths, so each of those needs the same reset. A test should reopen the profile after a password change against a server whose nonce replies say 0. It should then check that the cached full name is replaced and that the full-name field ends up empty.